The product is chosen by the `tisv.product` system property, but it is read only once and then cached. Changing the property later in the same JVM has no effect. Tests that run different MultiView products one after another need a changed property to take effect at once, without resetting private state through reflection.

Today getProduct() caches in s_product the result of System.getProperty("tisv.product", …) with the resource value as fallback. After the first call the property is never consulted again. MultiViewEmulatorTest works around this by reflecting into the private s_product field and nulling it, which ties the test to an implementation detail. The real cause is that two values with different lifetimes, the immutable resource file and the mutable system property, are cached together.

I'll cache only what comes from /resources/version.properties (renaming the field to s_resourceProduct) and read the system property on every call, still trimming the result. The resource default is still TI84. The property read is cheap, so dropping it from the cache costs little.

The test can then just set and clear `tisv.product`. Its reflective useProduct helper goes away, and I'll probably reuse bytes/type from TIEmulator84Test. Tests should check that switching the property between calls changes isMV30X34() and similar checks, and that clearing it falls back to the resource or TI84.